The grey premium details adapter keeps its rows in a field named GreyCompanyResModelList. The name is capitalised like a type and talks about "company" models, but the list actually holds GreyPremiumtRes items. The same misleading name turns up in the constructor parameter and in the click interface's onclick parameter, which makes the adapter harder to read and maintain. The wanted outcome is that every place where this list is named describes what it holds and follows normal Java field naming. Behaviour must stay exactly as it is.

Today AdapterGreyPremiumDetails stores the list it receives in its constructor in a field called GreyCompanyResModelList. onBindViewHolder reads each row from it, and getItemCount returns 0 when it is null and its size otherwise. The nested interfacelistener interface also uses that name for the first parameter of onclick. The name starts with an uppercase letter, so it looks like a type, and it suggests company response models when the element type is GreyPremiumtRes. This is part of a wider naming cleanup. Other adapters and helpers are getting descriptive names as well, for example reviewList's constructor argument and offerList in the buyback adapter.

I plan to rename the field, the constructor parameter and the interface parameter together to greyPremiumList. Keeping all three the same preserves the this.x = x pattern in the constructor. A parameter name in an interface method does not affect implementers, so renaming it breaks nothing outside the file. The field is private, so no other code can refer to it by name. I am leaving the misspelled model type GreyPremiumtRes alone, along with the lowercase interface names and the local greyPremiumtRes variable. Renaming the type would ripple into other files and is a separate job.

Behaviour must not change. A null list still gives zero rows, and the list is still stored as given rather than copied. Any test should pin down exactly that: getItemCount returns 0 for null and the list size otherwise, and binding position n uses element n. Compiling the project is the main check.